Image loading is being consolidated into one static entry point, `ImageLoader.showOrDownloadGlide`. The mnemonic image for kana and Korean letters in `LetterHelpDialog` still goes through `ImageLoader.instance`. That call has to follow the new form, or the dialog no longer compiles and shows no image.

Today `LetterHelpDialog` reaches image display through `ImageLoader.instance.showOrDownloadGlide(...)` in two places. One is the kana branch, where it uses `repo.createImageItems(kana.mnemonicImage!!, "kana/")`. The other is the Korean letter branch, with the "ko-letter/" prefix. In both, the first item is shown only when it is a `RemoteFile.RepoFile`. `ImageLoader` is now being used as a plain object with `showOrDownloadGlide` called directly, and the question fragments move to that same name in place of `ImageLoader.load`. So the `instance` hop no longer matches how callers reach the loader.

The fix is to call `ImageLoader.showOrDownloadGlide` directly. It takes the same context, view, path and url arguments, so nothing else in the dialog changes. That includes the `shown = true` flag, which is still set even when the item is not a `RepoFile`. I prefer this to keeping an `instance` shim, because then there is one calling form across the project. Other callers of `ImageLoader.instance` probably exist and still need a look. A check should confirm the mnemonic image still appears for both kana and Korean letters.